Two tests in GeneralJobsTest each repeat the same steps to reach the deal search screen. These are e3_aDealSearchOpensTheDealResults and the pinned-deal test that searches for "brunch". Each one builds MainActivity, taps the deals tab, hands the restart intent back to the running activity, waits for the header's search icon and taps it. The duplication makes the tests harder to read and easy to let drift apart, and only one copy explains why the newIntent step is there. I want the navigation written once and shared by both tests, with no change to what either test checks.

Today both tests inline about ten identical lines. Each calls Robolectric.buildActivity(MainActivity::class.java).setup() and idles, then clicks the view with id bot_bar_jetSo_layout. It then feeds the intent that MainActivity started back through controller.pause().newIntent(...).resume(), because the deals tab restarts MainActivity with CLEAR_TOP | SINGLE_TOP and Android delivers that to the existing instance. After that it waits for searchIcon, taps it, and waits until a SearchJetsoFragment is shown. Only e3 carries the comments explaining the restart. The second test, which first rewrites the server data to pin a deal as "today", repeats the steps silently. If the navigation ever changes, two copies need the same fix.

I'll lift the sequence into a private helper next to the other setup helpers in the class, such as the registered-member one below it. It returns the MainActivity, because that is all the callers use afterwards. They look up SearchJetsoFragment through shown(main, ...) and use started(main, ...) for SearchResultSliderActivity, and neither touches the controller again. Returning the controller as well, or passing it in, would add to the signature without any current use. The explanatory comments move into the helper's KDoc, so the reason for the newIntent dance sits with the code that does it.

Ordering matters. In the second test the data file is written before the activity is built, and that stays true, because the helper is only called after the Files.write setup. startServer() stays in e3 itself rather than moving into the helper. The pinned-deal test does its own server preparation, so putting server startup inside the helper could clash with or duplicate that. The helper ends at the point where both tests diverged: e3 goes on to wait for "Harbour cruise for two" and checks that searchLoadingViewListing is gone, while the other test runs search(..., "brunch"). Both tests keep their @Config qualifiers and their assertions as they are.

No new test is needed, since this is a pure refactor of test code. The check is that both tests behave exactly as before. e3 should still see the hot deals with no spinner left over them. The pinned-deal test should still reach SearchResultSliderActivity and the topic tab. If either fails after the extraction, the cause is probably a difference in ordering or idling between the old inline code and the helper, so the helper keeps the same idle() calls and waits.